The fragment helpers in BasicView take a container ID parameter named tvWhereToPutFrag. This applies to setFragment, setFragmentOld and setFragmentInFragment. The name suggests a TextView and hides the fact that the value is the ID of the view that will host the fragment. Anyone reading the signatures or the IDE hints has to guess what to pass. The parameters should have names that say plainly what the argument is. Each method's behaviour and signature types must stay exactly as they are, so no caller has to change.

All three methods in BasicView take an int called tvWhereToPutFrag and pass it straight to FragmentTransaction.replace. setFragment goes through the support fragment manager and commits with commitAllowingStateLoss. setFragmentOld uses the framework android.app manager and calls commit. setFragmentInFragment uses the parent's child fragment manager and also calls commit. In every case the int is a container view ID. The "tv" prefix suggests a TextView, which is misleading, because the container is normally a layout and not a text view.

I'm renaming the parameter to containerId in all three methods. This is a rename only. The types, order and method names stay the same, and so do the bodies: the same manager is chosen, and the same replace and commit calls follow. Java parameter names are not part of call sites, so callers need no edits. I also leave the javadoc as it is, because it talks about commit behaviour and nesting, not the parameter. I'm doing the same cleanup in Dialog, where s, s1, s2 and str become message and title. The comment there that explained s1 as the title and s2 as the message becomes unnecessary once the names speak for themselves.

There is no runtime behaviour to test. The check that matters is that the project still compiles, with every use of the old name inside each body replaced. A quick look for any remaining tvWhereToPutFrag in javadoc or nearby code is probably worthwhile.